The dialog provider stored on a request task is exposed under the vague name "config", even though it only supplies the progress dialog. Callers such as the request handle have to know that "config" means the dialog provider. The accessor and field should say plainly what they hold, so the code reads correctly.

RequestTask keeps a DialogProvider in a field called config, with getConfig and setConfig accessors. reset also clears it under that name. RequestHandle copies httpRequest.getDialogProvider() into the task through setConfig. Its static getDialog helper then reads it back through getConfig to obtain a Dialog, or null when no provider is set. The value is always a DialogProvider, so "config" misleads. I want the task's field and accessors named after what they hold, matching getDialogProvider on the request.

This is a pure rename with no behaviour change. The fluent return of the setter and the null handling in getDialog stay as they are. I rename the field, the getter, the setter, and the assignment in reset. Then I update both call sites in RequestHandle. Other callers of getConfig or setConfig on RequestTask probably exist elsewhere and still need a search, since any missed one will fail to compile. A test should check that the provider set on the task is the one getDialog uses, and that no dialog comes back after reset.